Replace All goes wrong when a property value holds more than one match and the replacement's length differs from the match's. Once the first match in a text is replaced, the later matches in that same text have moved. They are still looked for where the search originally found them, so they get skipped or the wrong characters get touched. For example, replacing "in" with "[in]" in "Buys things and waits in the queue" should change both occurrences. Every match should be replaced where it now stands, including regex replacements that use group references.

Today Utils.replace and Utils.getValidator both take the match position straight from the indicator: start is indicator.getOffsetSection() and length is getLengthAbsolute(). The validator built in createValueValidator checks that start and length still fit inside the current value string, then checks the text there against the pattern or the literal. ReplaceValidator passes the same offset on to AbstractTextInputValidator. None of this knows that the value may already have been edited during the same Replace All run.

The cause is simple. The search results are computed once, and the dialog's iterator is never reset. After the first replacement in a text, every later indicator for that text points at stale offsets. They are off by the accumulated difference between replacement length and match length. A longer replacement pushes later matches right, so the old offset sees the wrong characters and the validator returns null, which findNextIndicator skips silently. A shorter one pulls them left, with the same result.

I could re-run the search after every replacement, but that would rebuild results while the iterator is walking them. Another option is replacing from the end of each text backwards, but the iteration order belongs to the search view. The lighter approach is to let the caller tell Utils how far the match has moved. I'll add an int shift parameter to replace, getValidator, createFieldValidator and createValueValidator, and add it to getOffsetSection() wherever the start is computed. ReplaceValidator then has to take the shifted start explicitly instead of reading the indicator's offset. The dialog owns the running shift: after each replacement it adds the replaced length minus getLengthAbsolute().

For a literal replacement the replaced length is just the replacement string's length. With a regex it is not, because "$1$1" expands according to the groups. So the validator needs a way to compute the length of its section after the pattern's matches in it are replaced by the template, the way Utils.replace writes it. That means getValidator and the dialog's currentValidator should be typed as ReplaceValidator rather than ITextInputValidator, so the dialog can ask for that length.

The shift must only carry over while results stay in one text. In findNextIndicator I'll reset it to zero whenever the next result belongs to a different element, property name, record index or field index than the current indicator, and also when there is no current indicator yet. Indicators that get skipped pass through the same check, so the reset still happens on a change of text. The shift can be negative, and the existing bounds check in createValueValidator now runs on the shifted start. A match pushed past the end is therefore still rejected rather than read out of range. Numeric values go through the same string offsets, so they need no special case.

The existing RulesTest calls get an explicit 0 shift, and their expectations should stay as they are. The new test should run a literal Replace All that lengthens matches: "in" becomes "[in]" in the Customer description, and the expected result is "Buys th[in]gs and waits [in] the queue". Then a regex Replace All of "\[i(n)\]" with "i$1" shortens the text back to the original. That second step checks both the negative shift and the group-aware length.